The SDK tests keep writing the same anonymous transport stand-in over and over. Each copy implements every interface member just to return a canned JSON reply for a given path. This boilerplate hides what each test is actually about, and it drifts whenever the interface changes. Tests should be able to state only the path-to-reply logic they care about.

In GameStreamTest, the case about replies the relay stand-in never gives builds an anonymous TalvivelTransport by hand. It sets connectionState to CONNECTED_LAN, gives observeConnection a no-op closeable, makes requestNdjsonStream throw UnsupportedOperationException, and leaves close empty. The only interesting logic lives in requestJson: it records the path, throws BridgeOfflineException on "/v1/game-stream/stop", and otherwise answers with the sessionId and port 1. LanRouteTest carries a near-identical anonymous PqChannel whose requestJson returns paired=true. The shared shape belongs in one place, next to LinkRelay, as a small channel class built from a lambda that takes the path.

I type that helper as PqChannel, which also gives it no-op setBearer and connect. The game-stream test can then pass it to TransportSessionClient directly, which probably works because PqChannel extends TalvivelTransport; I still need to check that before relying on it. A lambda of path only is enough, since no current caller inspects the body or the timeouts. Because the lambda can still throw, the offline-stop case keeps working. The existing assertions should pin down the same behaviour as before. Starting a stream without a stream key is still refused, and the recorded calls still include the stop path.